The hashing helper used by the UI state classes has moved from the `auth` package into `app.auth`, and its accumulate operation is now called `combine`. `RegisterCompleteUiState` still points at the old location and name, so it no longer compiles. It needs to follow the move.

At the moment `RegisterCompleteUiState` imports `auth.HashCodes`. Its `hashCode` folds `email` and then `password` into a running value through nested `HashCodes.accumulate` calls, seeded with `isLoading` times 31 and multiplier 31. After that it mixes in `passwordError` and `initializedPassword`. The helper class now lives in `app.auth` and its method is `combine`. Both the import and the two calls have to follow, or the class fails to build.

The arguments and the nesting stay as they are: the same seed, the same order of email and then password, the same multiplier of 31. So the hash result should not change, as long as `combine` is the same operation as the old `accumulate`. I still need to confirm that in the helper. Other UI state classes probably call the old name as well and need the same update. A test should check that two equal states give the same hash and that changing email or password changes it.